In the friends screen chat view, the topmost message bubble can be drawn over the area just under the header hairline, overlapping the header. Messages that do not fully fit below the header should not be drawn, so the header stays clean.

The chat loop in FriendsScreen walks messages from newest to oldest, starting at `bottom` with the cursor `my`. The comment says each message takes 16 px, 14 for the bubble and 2 for spacing. Besides `i >= 0`, the loop guard only checks that `my` itself is greater than `this.y0 + 52`. But `my` is the bottom edge of the next bubble, and the bubble extends 14 px above it. So when `my` is only slightly past the limit, the bubble's top still reaches up into the strip under the header hairline at y0 + 44.

The fix is to test the bubble's top instead: `my - 14 > this.y0 + 52`. This stops drawing before a bubble that would cross the limit. I keep the existing 52 threshold rather than changing the constant, because the margin below the hairline seems intended and only the edge being tested is wrong. I also update the comment to say it is the bubble's top that matters.

One edge case: a very short chat area may now show no bubbles at all. A test should place `my` just above y0 + 52 and check that the bubble is skipped.